The profile header on the business release screen loads its images through request options with terse, unreadable names (`s()`, `h(...)`, `b(...)`) and an oddly named transformation class. Nobody can tell at a glance what each call does, and the same pattern recurs in other screens and list adapters. The wanted outcome: these Glide calls use the library's documented, self-describing options. Badge icons and avatars stay circle-cropped, the avatars and background keep their error images, and the background keeps its blur. The code should read plainly and keep working against the public Glide API.

Today this activity makes one set of Glide calls per attestation type ("0", "1", "2") when `getIs_certified()` is "true". Each set loads the matching `icon_v_*_yzy` badge into both `iamgeGrade` and `iv_grade`, one call per view, and each call applies `new RequestOptions().s()`. The head image goes into `iamgeHead` and `iv_avatar` with `.s().h(R.mipmap.default_bj)`. The same URL goes into `iv_bg` with `.h(R.mipmap.me_bj).b(new b.a.a.a.b_2(4, 3))`.

The meaning of those short names is unclear from the names alone. From how they are used, I read them this way: `s()` is a circle crop, since it appears on every avatar and badge. `h(...)` is the error drawable. `b(...)` applies a transformation, and the two-argument class on the background is a blur. These are probably not names the public Glide API offers, which is why I want them gone.

I will write each call with the documented methods: `circleCrop()`, `error(...)` and `transform(...)`. For the blur I will use `jp.wasabeef.glide.transformations.BlurTransformation` with the same arguments, 4 and 3, which I take to be radius and sampling. I am writing the call explicitly rather than adding a shared helper for "avatar options". The same rewrite is going into `IdoActivity`, `CommunityUserAdapter`, `CommunitysAdapter` and `MyFollowOfficialAdapter`, and in those files the chains differ. Some add `placeholder(R.color.e6)`, a second placeholder, or `fallback(...)`, and `MyFollowOfficialAdapter` also swaps its import to `RequestOptions`. A one-for-one translation keeps each call's behaviour easy to check.

The easy mistake is mixing up `error`, `placeholder` and `fallback`. In this file only the error image was set, so I must not add a placeholder that changes what shows while loading. The drawables must also stay put: `default_bj` for the avatars and `me_bj` for the background. The fully qualified `BlurTransformation` name means the build must have the wasabeef transformations library as a dependency; I still need to check that, along with any leftover imports of the old classes in the remaining files.

A test or manual check should pin down a few things:
- The avatar and both badge views render circular.
- A failing head image URL shows `default_bj` in the avatars and `me_bj` in the background.
- The background is blurred with the same strength as now.
- Each of attestation types "0", "1" and "2" still picks its own badge into both grade views.